Taking a photo from the chat screen's "精彩发现 → 拍照" option hands the camera app a bare file:// URI for the output. Newer Android versions reject this, so the camera can fail to start. The camera flows should pass a content URI the camera app can write to instead.

C2CChatActivity builds the camera output with Uri.fromFile in two places: the 精彩发现 dialog's photo action and the online camera path that writes to mStrPhotoPath. Exposing a file:// URI to another app is refused on newer platforms, so I'm switching both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That authority only resolves if a matching provider is declared in the manifest with paths covering the image directory. The manifest and the paths resource still need a look. It probably needs to include whatever directory AppConfig.IMAG_DIR points at. The File objects the activity keeps, such as imageFiles and mStrPhotoPath, stay as they are, so result handling can keep reading from disk.

ChatJobsTest currently fakes the camera by reading the EXTRA_OUTPUT Uri's getPath() and writing a JPEG there. With a content URI, getPath() is no longer a real filesystem path. So the test should write the way a camera app would, through chat.getContentResolver().openFileDescriptor(shot, "w"). That pins down that the URI is actually writable through the provider and that the activity's result handling still picks up the image.